Java callers can't easily hand a list of Message objects to the native SDK's vector setters. Those setters expect a contiguous native array of Message, but callers hold separately allocated Java objects. We need a way to fill a native Message array from a Java List. The same gap exists for the other bound types.

Today the Message binding exposes getters and setters for its fields, including the Profile sender through SmartPtr. It has no way to fill a native Message array, allocated with the int constructor, from a Java list. Each Message a caller builds lives at its own native address. So a setter that reads a vector from a Pointer with position and capacity can't just take a list. I'll add a helper that walks the list, moves to each slot with position(i), and copies the element in. The copy uses the native copy assignment, bound as "operator =" with ByRef on the parameter and the return. It ends with position(0) so the vector setters read from the start.

Copying by value, rather than storing pointers, matches what the vector setters probably expect. It also leaves the caller's objects unchanged. The array must hold at least list.size() slots, and nothing in the helper checks this. The same helper goes into the other bound classes. Subclasses such as Student, Program and Grade take a list of their base type and cast each element, so a wrong subtype fails at the cast. A test should fill an array from a list, then read each slot back and compare fields. It should also confirm position is 0 afterward.